The hand-written compiled selections for the ticket provider tag no longer build against the current generated schema types, because those types now expose their compiled type through a property instead of being usable directly. The selections need to build again without changing field names or nullability.

Right now `tagFieldSelections` and `tagProviderSelections` pass `StringScalarType` and `TicketProviderType` straight into `CompiledField.Builder` as types, calling `notNull()` on them where needed. The generated companions probably stop acting as compiled types themselves, so these references break. The fix is to go through each type's `type` property, for example `StringScalarType.type.notNull()`. I keep `findYourTicketsUrl` as a bare nullable `StringScalarType.type`, and I keep `tag` and `ticketProvider` non-null, so the shape stays the same.

I could have added local wrappers or extension helpers, but the generated code already gives me the `type` property, and the sibling selection objects are moving to it too, including the ones that used `.INSTANCE`. Some types, such as `RegistrationErrorCode` in the error selections, still need a look. A test should build these selection lists and confirm each field's name and its nullable or non-null type.